Custom views read their XML attributes through a separate hand-maintained holder of styleable arrays, not the generated resource class. That holder can drift out of step with the declared attributes. RatingBarLayout and the other custom views should read their attributes straight from the generated styleables. Any positional indices must still line up with each styleable's attribute order.

RatingBarLayout currently calls obtainStyledAttributes with AppStyleables.Styleable.RatingBar and then reads positions 1, 3 and 2 for max stars, step size and rating. It does this only when attrs and the inner ratingBar are both non-null. The styleable array comes from a separate class, not R, so two places describe the same attribute set. I want the generated R.styleable.RatingBar used directly. The same swap applies in the other custom views that read their attributes this way, such as SlideLayout, ClearEditText, BBSNineGridLayout, the condition and grid layouts, and the pull-refresh list and recycler views.

I am keeping the raw integer indices rather than rewriting them to generated index constants. That keeps the change to a reference swap. The catch is that the indices only stay correct if R's array orders the attributes the same way AppStyleables did. I still need to check each declared styleable, especially RatingBar, against the positions used. Once nothing references AppStyleables, the class can probably be deleted. Files that only imported AppStyleables now need an R import. A useful test inflates RatingBarLayout from XML with explicit values and checks that max stars, step size and rating come through. It should also check the fallbacks of 100, 1 and 0 when those attributes are missing.